Refreshing a table view's data no longer builds: the code that redraws the visible cell rows still depends on a list-adapter base class from a package that has since moved, and it names the cell layout manager by a broader type. A data refresh should still redraw the column headers, the row headers and every visible row of cells, whatever adapter each row uses.

Today the refresh method notifies the column header and row header adapters. It then gets the cell layout manager from the table view, typed as a plain LinearLayoutManager, and reads the inclusive visible range from a1() and b1(). For each attached row RecyclerView in that range, it stores the row's adapter in a BaseAdapter2 variable imported from the recycler package and calls notifyDataSetChanged. BaseAdapter2 now lives elsewhere: DateRangeAdapter extends h6.BaseAdapter2. So the import breaks. Also, getAdapter() returns a RecyclerView.Adapter, and storing that in a BaseAdapter2 variable with no cast probably would not compile anyway. The cell row adapters also probably have no need to be BaseAdapter2.

I could re-point the import to the new package, but the loop only calls notifyDataSetChanged, which every RecyclerView.Adapter has. Typing the variable as RecyclerView.Adapter drops the dependency altogether. For the layout manager, I will use CellLayoutManager, which is likely what getCellLayoutManager returns and where a1() and b1() are defined. I still need to check that. The null checks stay: positions with no attached view give null and are skipped, and so is a row with no adapter. A test should pin down that each visible row in the inclusive range, both ends included, gets exactly one notifyDataSetChanged, and that null views or adapters cause no failure.